On the player screen, the lyrics/line area is sized from the wrong piece of screen state. It follows the screen's overall size rather than the minimum height the screen tracks, so the area comes out with the wrong dimension. It should take its size from the screen's minimum-height state so the layout fits the space it is meant to fill.

Right now, when the composer's S check lets the body run, `PlayerScreenLambda` reads `screenState.sizeState.getValue()`. It casts that value to `d3.f_2` and takes its `e` field as the dimension. That dimension goes into `w.c_2.k(i1.o_2.a, dimension, 0.0F, 2)`, which is probably a sizing modifier where the mask leaves the second argument at its default. The `LineLimits` layout modifier built from columns, selected and the list state is then chained onto it. The bug is simply the source state: it should be the screen's `minHeightState`, not `sizeState`. The cast and the `.e` read stay as they are.

I am changing only the one state read. I am not reworking the modifier or deriving the value from `sizeState`, because the rest of the layout already depends on this single number. I also need to confirm three things about `ScreenState`: that it exposes `minHeightState`, that the field is updated wherever `sizeState` is, and that it holds a `d3.f_2`, since otherwise the cast fails at runtime. The comment above the read should name the new source. A test should check that the sized modifier follows the `minHeightState` value, and that changing only `sizeState` leaves the value passed to it unchanged. The skip path, where S returns false, stays untouched.